The model classes in this package, such as Game, Player and GameConfigurationSettings, depend on helper types whose names and purpose are unclear: a null-check helper imported as `u.d` and called as `d.m(...)`, and a default-constructor marker type `u5.e_2`. Code written against them is hard to read and hard to connect to the Kotlin runtime that the generated members come from. These classes should use the standard Kotlin runtime helpers for null checks and the default-argument constructor marker. Parcel behaviour and the default values must stay exactly as they are.

In Game today, `writeToParcel` and the creator's `createFromParcel` start with `d.m(out, "out")` and `d.m(parcel, "parcel")`. From the call pattern these look like non-null parameter checks that take the value and its parameter name. The synthetic constructor that takes a `mask` bitfield ends with a parameter of type `e_2`. That type is never read. It exists only to keep the constructor signature distinct, which is what Kotlin's `DefaultConstructorMarker` is for.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to type the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the odd helpers and just add comments, but these classes will still be needed by callers that already expect the standard Kotlin signatures. The real runtime types make the contract clear. The default values in the mask constructor, the order of fields in the parcel, and the presence flags all stay the same.

The same swap is needed in Player and GameConfigurationSettings, and also in GameConfigurationSettings' setters and main constructor, which check `gameMode` and `databaseTableColumnName`. Every caller of the mask constructors passes the marker too, usually `null`, so those call sites need a look, and the old `u.d` and `u5.e_2` types should probably have no users left. A test should write a Game to a Parcel and read it back, including null `imageResourceId` and `showNotification`. It should also check that passing a null Parcel still throws, and that mask 31 gives all the default values.